The unit-list screen has leftover readability problems. Reading the stored book JSON casts to Book even though the parser call already returns that type. The per-unit JSON array in the unit loop is called `data1`, which says nothing and sits right next to the `data` list. The code should read clearly, and nothing users see should change.

In GameUnitListActivity the stored book JSON is parsed with JsonParser.fromJson(json, Book.class), and the result is cast to Book. If fromJson is generic over the class it is given, which seems likely, the cast is redundant. I still need to check its signature first, because if it returns Object, dropping the cast will not compile. Further down, the loop over the units array pulls each entry out as a JSONArray named `data1`. That name is easy to confuse with the `data` ArrayList of UnitItem built right next to it. Each entry is one row of unit fields read by position, so `row` fits.

Neither edit should change behaviour. The same indices (0 through 5) are read with the same defaults, and the grade-based name shortening is left alone. This is a rename that matches the cleanup in GameLianActivity (`indices`, `enCard`/`zhCard`), so I will keep it local and not reshape the parsing. A test only needs to confirm that the unit list still fills with the same names, page ranges and dialog counts from a sample response.